The schema type declarations, such as the one for CREX_PinotConversationalCardEntityTreatment, are built with an unclear `c5.i0_2` type and opaque trailing constructor arguments. They should be plain Apollo `ObjectType` values with explicit name, fields and implemented types, so they read clearly and fit Apollo's API.

Right now `CrexPinotConversationalCardEntityTreatmentType.type` is built as `new c5.i0_2(name, null, listOf(PinotUnifiedEntityContainerType.Companion.getType()), 2, null)`. The trailing `2, null` look like a defaults mask plus marker, so the `null` in the second slot probably means "use the default" rather than a real value. That is hard to read and ties the field to an unclear type instead of `com.apollographql.apollo3.api.ObjectType`. I will switch to the public `ObjectType` constructor and pass all three arguments directly. The second one becomes `CollectionsKt.emptyList()`, on the assumption that the hidden default was an empty list. The single implemented type stays `PinotUnifiedEntityContainerType`, and the name string stays exactly "CREX_PinotConversationalCardEntityTreatment".

The same rewrite goes to the sibling Pinot treatment types, including the ones whose field is called `definition`. Every reader of these fields still needs a check that it accepts `ObjectType`. A test should pin down the name, an empty second list, and a single implemented type equal to `PinotUnifiedEntityContainerType`'s type.